The promotion page's group tabs are missing two behaviours. First, a group holding more products than fit in one page never shows the rest: scrolling to the end of that group's list does not bring in the next page. Second, the hint that points at the tabs should appear on a first visit, leave once tapped, and stay away on later visits to the same promotion. Shoppers need to reach every product in a large group, and a hint that keeps returning gets in their way.

I am adding a test to PromotionScreenTest. It rewrites the stub promotion so it has two groups. "Tops" holds one product. "Homeware" holds 101 product IDs: a hundred copies of 102 and then 103, which is the linen shirt. The shirt is therefore the only product past what I take to be the first page. I say "probably" about the page size, because 100 is only my reading of how the data is split. If the shirt appears after the list is scrolled to its bottom, the group's next page must have loaded. If it is already there before scrolling, or never arrives, the paging is wrong.

The test opens the promotion by its deep link. It first checks that "Promotion tab hint" is on the screen, then taps it and checks that it is gone. Next it taps the "Homeware" tab and reaches the list through SydaZaFragment's view pager adapter. I pick fragment index 1 because Homeware is the second group. I scroll the list far down, let the app settle, and scroll again, so that the load triggered by reaching the end has time to return and fill in the list. Opening the same link a second time must not show the hint, so the dismissal has to be stored somewhere that outlives the activity.

For the edge cases, the tops group fits in one page and should never request more. Only the list of the tab that is showing should page. The duplicated IDs check that paging depends on position in the list and not on IDs being unique. Because the test changes the server data, it restarts the default server in a finally block so other tests are not affected. The production side still needs a look: the group list's end-of-list loading, and where the hint's seen flag is kept.